Several UI classes pass raw numeric literals where Android constants exist, for example a hex value for white in the download toolbar's delete label. That obscures intent and needs explanatory comments. Readers should see named constants so the code reads clearly while behaving exactly as it does now.

In DownloadToolbar the delete label's text colour is set with the literal 0xFFFFFFFF. That is opaque white, the same value Color.WHITE holds, so using the named constant changes nothing at runtime and makes the meaning obvious. It needs an import of android.graphics.Color. This fits a wider sweep of the UI code. WebTabContainer's bare -2, -1, 0 and 16 become layout-param, orientation and gravity constants, and the ScaleAnimation pivot type becomes Animation.RELATIVE_TO_SELF. HomeFragment's colours and SDK check get the same treatment, and ExpandAnimationEndListener uses Color.TRANSPARENT. Comments that only decoded the numbers can then go.

I keep the values identical and do not move to a colour resource, because that would be a separate decision. The background stays R.color.aleart_red. No behaviour test is needed. A render or screenshot check of the delete label should show it still has white text on the same red background.